Submitting a supplier return from the retour dialog has to cast the service's apiClient to ApiClient before it can post to VerwerkRetourLeverancier. Every call site repeats this cast and the extra import. I want apiClient usable directly, so posting is simpler and cannot hit a bad cast.

Today RetourDialogListener serialises the collected parts with Gson, wraps the success and error RetourObserver callbacks in an ApiResponseDispatcher, and then calls executePost on apiService.apiClient. It only compiles because of an explicit cast to ApiClient. That tells me the field is declared with a looser type than the object it really holds. The cast is noise, it drags in an import of app.net.ApiClient that nothing else here uses, and if the field ever held something else it would fail at runtime instead of at compile time.

The proper fix is in the service: declare apiClient with a type that exposes executePost, so callers get it without casting. Adding a helper on the listener would just hide the same cast. Here I drop the cast and the now-unused import. I still need to update the field's declaration and probably other casting call sites. A test should check that this path still posts to "VerwerkRetourLeverancier/" with the Gson body and the dispatcher.